The Guide's right-click handler carries dead locals: an unused item stack, unused position values and self-reference, a constant-true flag, and an odd extra scope block. The goal is to strip this clutter so the handler reads plainly, while the behavior when a player right-clicks the Guide stays exactly the same.

Today func_184645_a fetches the held item stack, reads x, y and z from the entity, aliases this to a local called entity, and keeps a retval that is only ever true. None of those are used: the procedure map gets only the world under the "world" key, and the result of the super call is discarded. The map also sits in a bare block under the name $_dependencies, which serves no purpose. I drop the unused locals and the block, rename the map to dependencies, and return true directly. I keep the super call, the single world entry and the call to GuideRightClickedOnEntityProcedure.executeProcedure.

I am not changing behavior. Every right click still counts as handled, and the procedure still gets no position, player or hand. I keep that, and the existing comments that say so, because wiring in more dependencies would need the procedure itself to be checked first. Other generated handlers, such as TerrariaWorldItem, have the same kind of unused coordinates and get the same cleanup. A test should confirm that a right click calls the super handler once, calls the procedure with a map whose only key is "world", and returns true.